The rating bar's tap handling no longer builds against the Compose version the project uses. The interface it implements is not available there, so the launcher fails to compile. Tapping or pressing stars should keep updating the rating as before, including half stars, whole steps and indicator mode.

RatingBarGestureHandler implements PointerInputEventHandler and overrides the receiver-style PointerInputScope.invoke to call detectTapGestures. That interface probably does not exist in the Compose release we compile against, so the class fails to compile. The gesture logic itself is fine: it maps the press x to a star value, coerced between -1f and the row width, and gives half stars unless the step is WholeStepSize. I only need a supertype that the available API accepts.

I will implement the plain suspend function type suspend (PointerInputScope) -> Unit. It has the same shape as the pointerInput block, so an instance should still be passable there. The override becomes invoke(scope) and calls scope.detectTapGestures, and the import goes away. I don't want a lambda here, because the handler carries state such as lastPressedStar and rowSizeDelegate. The call sites that hand this object to pointerInput still need a look. A test should pin down that a press updates the value through onPressedValueChange, and that nothing fires when isIndicator or hideInactiveStars is set.